The capture task holds its lifecycle owner as a project-local `LifecycleHolder` type instead of the standard AndroidX lifecycle owner. The camera binding code needs the real owner type to tie the camera to the screen lifecycle. It should take and store an AndroidX `LifecycleOwner`.

Right now `CaptureTask` keeps its `owner` field, constructor parameter and local copy in `run()` as `LifecycleHolder`. It is a thin project-local type, and its purpose is unclear. The task gets a `CameraProvider` from the future and probably binds use cases to that owner. A camera provider expects an AndroidX `LifecycleOwner`, so keeping the local type forces a mismatch or an unchecked cast. `TtsSensorCleanup` is moving to the AndroidX `LifecycleOwner` and `LifecycleObserver` at the same time, so I align this class too. I won't add an adapter that wraps `LifecycleHolder`, because the local wrapper should simply go away.

I switch the field, the constructor parameter and the local in `run()` to `androidx.lifecycle.LifecycleOwner` and add the import. The other fields and the unguarded failure behaviour of `future.get()` and `onReady` stay as they are. Every caller that constructs `CaptureTask` still needs a look, to make sure it passes a real lifecycle owner, such as the activity or fragment. A test should build the task with a `LifecycleOwner` and check that binding happens against that exact owner.